The match-pairs review has no tests pinning down its rules: a pair counts as right only when its left and right indices agree, taps do nothing once the answers are graded, and tapping an already paired item undoes that pair but never the example pair. The state holder is module-internal today, and the option's label is called `value`, which says little about what it holds. I want the state class reachable from the tests, the label renamed to `text` everywhere options are built, and the behaviour otherwise unchanged.

`MatchPairState2` builds its left and right option lists from `initial`. Each `Option` carries an index, a label taken from the pair's left or right string, and a side. When `showExample` is true, the option at `sampleIndex` is put first. The rest are shuffled, and the filter on `index != sampleIndex` drops the duplicate of that item. Otherwise every option is simply shuffled. Grading depends only on indices, so the label never affects correctness. That lets a test drive the state by building `Option` values directly, without caring about shuffle order.

I am renaming the option's field from `value` to `text` because it is display text. This file builds `Option` with named arguments in six places, three per side: the example entry, the shuffled list after it, and the shuffled list with no example. All six have to move to `text =`, or they stop compiling once the field is renamed. The field is probably declared elsewhere, so that declaration and any composable reading `.value` off an option still need a look. Positional construction, as the tests use it, is unaffected. I am also dropping `internal` from the class so the new rule tests can construct it. I am not adding a test-only factory, because the constructor is already the natural entry point.

The tests should cover these cases. Three pairs with one correct, one crossed and one left unmatched should grade as CORRECT, INCORRECT, INCORRECT after `validate()`. A tap after grading must leave the pair count alone. With the example shown, tapping a paired right item should undo that pair, while tapping the example's right item leaves only the EXAMPLE entry after validation. The empty-list case with `showExample` set still reads item 0 directly, as the class comment warns, and I am leaving that as it is.